The admin moderation request (approve, reject or remove a community sticker) cannot be wired into the coroutine-based admin screen. It expects its own continuation type rather than Kotlin's standard one, and the id check reads the UUID pattern under the wrong type. Moderators need these actions to run from suspend code, with bad ids still rejected before any request is sent.

Today CommunityAdminRequest takes a Resumable in its constructor and hands it to super(1, continuation). Its invoke casts the incoming argument to Resumable before building a fresh copy and resuming it with UnitValue.INSTANCE. The new Kotlin moderation helper constructs the request directly with a null continuation and calls resume(Unit). Kotlin's suspend machinery passes a kotlin.coroutines.Continuation into invoke, so the cast to Resumable would probably fail with a ClassCastException there. I could wrap the Continuation in an adapter that implements Resumable, but that adds a layer for no gain. Typing the parameter and the cast as Continuation, and importing it, is the direct fix.

In resume, the local that holds CommunityClient.UUID_PATTERN is declared as ManifestSerializer. The pattern is used to check an id, so it is probably a Regex, and the local should say so. The check itself and its ErrorResult return stay as they are.

Some things still need a look. SuspendBlock's constructor has to accept a Continuation, and a null one, because moderate passes null. I also need to find any other place that builds this class with a Resumable. Tests should cover three things: a non-UUID id returns ErrorResult and sends no request, a valid id goes through, and invoke accepts a real Continuation without throwing.